The device settings screen is hard to read and maintain. Several fields have misspelled names, for example the disconnect-alert switch, the alert-name label and the volume seek bar. Listener parameters and locals carry meaningless names like `b`, `i`, `view1` and `values1`. The alarm distance is written as bare 10, 20 and 30 in two separate places, in the restore switch and in the radio-button handler. I want clear, correctly spelled names and one shared definition of the distance values. Behaviour must stay exactly the same, and already stored settings must still load correctly.

This activity restores a device's saved settings in onCreate and writes changes straight to the BleDevice row that matches the device address. The disconnect-alert switch is stored in `scSettignAlertDis`, the ringtone label in `tvAlertNmae` and the volume bar in `acsbVoleme`. Those misspellings appear in the handler, in connected() and disConnected(), in initListenner and in initView. The alarm distance is restored with a switch on `bleDevice.alermDis` using the literals 30, 20 and 10. The radio-button onCheckedChanged writes those same literals into the "alermdis" column. Nothing ties the two sets of literals together except a comment, so a future edit to one side could silently break the mapping between what is saved and what is restored.

The fix is mostly naming. I rename the three fields to `scSettingAlertDis`, `tvAlertName` and `acsbVolume` everywhere they are used. Callback parameters get the names the Android interfaces use. `b` becomes `isChecked` in both switch listeners and in the activity's own onCheckedChanged. `i` and `b` in onProgressChanged become `progress` and `fromUser`. Dialog clicks take `which`. Locals get names that say what they hold: `view1` becomes `view`, `values1` becomes `lostValues` (it updates LostDevice, not BleDevice), and `fileOther` in getUri becomes `dir`.

For the distances, I point both the restore switch and the save handler at `Config.DIS_CLOSE`, `Config.DIS_MIDEL` and `Config.DIS_LONG` instead of local literals. Config already holds the app's shared keys and orders, so it is the natural home for them. A switch case needs compile-time constants, so these must be `static final int` fields. Their values must stay 10, 20 and 30, or rows already in the database would stop matching any case. I keep the comment that spells out the mapping, since it documents what is persisted.

I leave the resource IDs alone, even though `sc_setting_alert_diconnet`, `tv_seting_alert_name` and `et_eidt_device_name` are misspelled too. Renaming them means touching layout XML and any other users. That is a separate change with its own risk, so the Java-side cleanup stays purely local. Column names like "alermdis" and "isalert" also stay, because they are the stored schema. The same goes for the Config keys such as `AlermNameKey` and the method name `initListenner`.

Behaviour must not shift at all. The restore path still calls setChecked after the listeners are attached, which fires the switch listener as before. The label still tracks every progress change, and saving still happens only when the touch ends. The 2000 ms re-enable delay on the alert switch is unchanged. Other files are getting the same kind of cleanup, for example handler names and onItemClick parameters. I should check that nothing outside this class refers to the renamed private fields. Since they are private, that should only matter for reflection or generated bindings, which probably do not apply here.

There is no new logic to test, so the useful check is a regression one. Picking each of close, middle and long must still store 10, 20 and 30 in "alermdis". Reopening the screen must check the matching radio button. A test should also confirm that the ringtone label and volume value restore as they did, and that the alert switch still enables and disables on connect and disconnect.